The pipes holder fragment, which shows a tab strip over a ViewPager2, wires everything up by reaching into library internals. It sets the mediator's attached flag and adapter by hand, adds to the pager's internal callback list and the tab layout's listener list, and reads the view lifecycle owner's private registry. This breaks whenever the Material or AndroidX libraries change those internals, and it copies logic the libraries already provide. The fragment should use only the public navigation, lifecycle and tab/pager APIs, and tabs, swiping and tab selection should keep working the same way.

Right now `CanalPipesHolderFragment` reads its args through a `NavArgsLazy` imported from an unclear `e1` package, fed by an `ArgumentsProducer`. It calls `initialize()` on a `FragmentViewLifecycleOwner` and passes its `mLifecycleRegistry` field straight into `PipeViewPagerAdapter`. Attaching the tabs is done by hand. It throws if `tabLayoutMediator.attached` is already set. It stores `viewPager.getAdapter()` into the mediator's `adapter` field and throws if that is null. It sets `attached`, appends a `TabLayoutOnPageChangeCallback` to `viewPager.mExternalPageChangeCallbacks.mCallbacks`, and adds a `ViewPagerOnTabSelectedListener(viewPager, true)` to `tabLayout.selectedListeners` unless it is already there. Then it registers an `AdapterObserver` and calls `populateTabsFromPagerAdapter()`.

The root problem is that all of this depends on field names and package-private members, not on any API contract. The fix is to go through the public surface. For args I use `androidx.navigation.NavArgsLazy`. For the lifecycle I type the owner as `androidx.lifecycle.LifecycleOwner` and call `getLifecycle()`, once up front so the comment about the registry existing before the adapter sees it still holds, and again when building the adapter. I expect `getLifecycle()` on the view lifecycle owner to create the registry lazily, but that is worth confirming. The whole attach block collapses to `tabLayoutMediator.attach()`, and the mediator becomes the public `com.google.android.material.tabs.TabLayoutMediator`. I could keep the hand-rolled version and just change the field accesses to public getters, but there is no public way to set the mediator's `attached` flag or its `adapter` field. That path leads straight back to internals. Delegating to `attach()` is the only clean option.

The edge cases are the points where the library's `attach()` may not match the hand-written code exactly. The inline version always registered the adapter observer and always used smooth scrolling on tab selection. The public mediator probably takes both from its constructor (auto-refresh and smooth scroll). I need to check how `tabLayoutMediator` is constructed in this fragment so those stay on. The duplicate-listener guard and the two `IllegalStateException` checks (already attached, no adapter yet) should come from the library. Because of that, `attach()` must still run after `viewPager` has its adapter. The later code that moves the tab indicator to the pager's current page, for example after the view is recreated, stays as it is.

Other files are being moved to the same public names in the same effort. `NoticeFragment` now uses `onCreateView`, `onViewCreated` and `getRoot()`. `StoreSupplier` now implements `LifecycleOwner`. `PipeDetailsDialogFragment` now calls `super.onAttach`. In this file the `ArgumentsProducer` import becomes `k1_2`, whose name is unclear but matches what the sibling fragments use. The imports get tidied too. Some of them, like `FragmentViewLifecycleOwner` and the repeated `TabLayout`/`ViewPager2` imports, are now redundant or unused and should get a look, even though duplicates still compile.

A test should pin down several things. After the view is created, the tab count equals the adapter's item count. Swiping the pager selects the matching tab, and tapping a tab moves the pager. A change to the adapter's data rebuilds the tabs. Recreating the view leaves the indicator on the current page, not on page 0. It should also check that the args' `schemeModel` is read before the adapter's argument list is built, since `getId()` depends on it.